After the app is relaunched in the same process, the camera list refreshes every camera's status in one query. When a camera's status reply leaves something out, such as a live-view camera that reports no model, that camera takes the value from the camera listed before it, so it can show a gateway's model. Each camera should get only the status that its own reply carries.

In StatusUpdatePacket, parsing checks that the type is 20 or 23 and then walks the items up to the 0xFE marker, setting only the fields it finds. Nothing clears camId, clientModelId, camColor, modelId, the version fields or functionBits beforehand. So when one packet object is reused across a batch of replies, a field that a reply does not contain keeps whatever the previous reply set. In a list where a gateway with model 62 comes first and a live-view camera comes next, the second camera probably ends up saved with model 62. I could create a new packet for each reply at the call sites, but resetting inside parse protects every caller at once. The reset goes after the type check, so a rejected packet returns -1 and leaves the fields alone. I give functionBits a fresh seven-byte array rather than zeroing the old one, because a caller may still hold the previous array.

The test registers a gateway whose model is 62 and a live-view camera, adds the gateway first and the camera second, closes the list and opens it again. It then waits until both cameras show camColor 1, and asserts that the gateway's model is 62 and the camera's model stays 0.